On the group create/edit screen, the fields that hold the pending form values are named for the wrong things. The avatar key sits in a field called "name", the name in a temp-path field, and the password and description are swapped. The requests still send the right values, but the code is misleading. Names should match contents, with behaviour unchanged.

Right now `GroupCreateActivity.pendingName` holds the avatar key. The upload callback sets it, the pick listener clears it, and the edit path loads it from `group.avatarUrl`. The click listener puts the typed name into `tempPath`, the password into `pendingDesc` and the description into `pendingPassword`. The six-character check runs on `pendingDesc`, which really holds the password. The request keys pair each value with the right server field, so nothing is wrong on the wire. The problem is that every reader has to untangle the mismatch, and the next edit could easily break it.

I'll rename the fields so each one says what it holds. The avatar key goes in `pendingAvatar`, the name in `pendingName`, and password and description swap names. I'm not just adding comments, because the existing comment already insists the pairing is deliberate and the names still mislead. Every writer and reader has to move together: the activity, the pick listener, the upload callback, the click listener's validation and both create and modify requests. In this test class, the crop test now waits on `pendingAvatar` being non-empty. The save test checks that `avatarUrl` ends with it, and the default-avatar test expects it to be empty. Those are the same assertions as before, just on the renamed field.